Some record model classes have moved from the `com.renlavex.sapio.commons.recordmodels.ngs` package into `com.renlavex.generic.recordmodels`. These are `AssignedProcessModel`, `ProcessWorkflowModel`, `ProcessWorkflowTrackingModel` and `SampleModel`. This file still refers to the old package. It needs to resolve them from the new location so it compiles alongside the rest of the codebase.

This file currently imports `AssignedProcessModel`, `ProcessWorkflowModel`, `ProcessWorkflowTrackingModel` and `SampleModel` from `com.renlavex.sapio.commons.recordmodels.ngs`. Those classes now live under `com.renlavex.generic.recordmodels`, so the old imports probably no longer resolve. `ProcessModel` and `RequestModel` still come from the ngs package across the related files. That means only these four move, and `ProcessModel` stays as it is here.

The fix is to point the four imports at the new package and leave the class bodies alone. Nothing in this file's code refers to the package name beyond the imports, as far as I can tell. The alternative of keeping shims in the old package would leave two copies of the same model around. Other plugins and managers already have the same import swap, so I'll grep the project for any remaining `recordmodels.ngs` references to those four classes. A full compile is the real test. Beyond that, I'll check that existing behaviour around assigned processes and workflow tracking is unchanged.